In getChartOfAccounts(), the local Criteria variable is named ChartOfAccountsCriteria, with a capital first letter. That breaks the usual Java lowerCamelCase convention for local variables and makes the name read like a type. I want it renamed to the normal style so the data access code reads consistently, with no change in behaviour.

Right now getChartOfAccounts() builds a Criteria object held in a local called ChartOfAccountsCriteria. It adds an equality test of "active" against Boolean.TRUE and passes the result to QueryFactory.newQuery for ChartOfAccounts, then into getValidValuesListByQuery. The logic is fine. Only the identifier is off: its leading capital makes it look like a class name next to ChartOfAccounts.class, which hurts readability. The fix is to rename it chartOfAccountsCriteria at its declaration and at both places it is used. I'm doing it as part of a wider naming cleanup that also fixes a misspelled criteria variable and a clumsily ordered calendar list name in other data access classes.

The variable is purely local, so nothing outside the method depends on its name, and the query it builds stays exactly the same. There is no edge case to worry about beyond making sure no use is missed, and the compiler will catch that. A test would only need to confirm that getChartOfAccounts() still returns just the active charts.